When a PlaceholderImageView is reused, for example in a recycled list row, and gets an empty or null URL, it can show a faded placeholder or a stale image from an earlier load. Whenever the pulse animation stops, the placeholder should be fully opaque and no earlier image request should still be able to land.

Today the null-or-empty branch of loadImage cancels pulseAnimator, sets placeholderState to PLACEHOLDER, sets the drawable and hides the image view. Cancelling an animator leaves the animated property at whatever value it had, so placeholderView can stay half-transparent if it was caught mid-pulse. Nothing in that branch cancels an earlier Glide request on image either, so a pending load from the view's previous use can probably still finish and write an old bitmap into it. The loading-state method has the same alpha problem in its else branch, where it also only cancels the animator.

I reset placeholderView.alpha to 1.0f right after each cancel. I prefer that to switching to end(), because end() would jump to the animator's final value, and that value isn't necessarily fully opaque. I call Glide.with(context).clear(image) only in the empty-URL path; in the URL path a new Glide load probably replaces the old request on the same target anyway. A test should pulse, then call loadImage with null and check alpha is 1 and the image view stays hidden.